The battery clean page needs to show the same "job finished" sequence that the device clean page already has. Right now it has no way to launch that sequence on its lifecycle scope. It should reuse the existing finish flow instead of duplicating it, so both pages behave the same.

Today `showFinishedJob` is a top-level suspend function that takes a `DeviceCleanFragment`. It reads the binding, waits via `delay`, calls `awaitRatingAndNavigate`, and then hides the Lottie `animationView`. The battery clean page expects something it can hand to a lifecycle-scope launch as a block. It also builds that block with a second, nullable continuation argument that is always null. Nothing in this file has that shape, so the call site has nothing to bind to.

I don't want to duplicate the finish logic. Instead I'll add a small class that implements the suspend function type taking a `CoroutineScope`. Its `invoke` just delegates to `showFinishedJob`. A secondary constructor accepts a `Continuation<*>?` and ignores it, so the battery page's two-argument construction works unchanged. The scope parameter goes unused. A test should check that invoking the block runs the same sequence as calling `showFinishedJob` directly, and that passing a null continuation is harmless. Other battery-page aliases, such as `safeNavigate` and `progressAnimationRun`, are being added in a separate file in the same spirit.